The puzzle-list tap handler looks up its navigation controller through the unclear helper `x3.a0_2.y`, while other screens use other helpers. We want every screen to get its controller the same standard way, so navigation is easier to read and maintain. Behaviour must not change.

Right now `PuzzleListHandler` calls `x3.a0_2.y(puzzleListFragment)` twice: once to read the current destination and once to navigate to `ActionPuzzleListFragmentToGamePlayFragment` with the puzzle id. It is not clear from the name what that helper does. It probably resolves the fragment's NavController, but I still need to check that. `PuzzleStateHandler` uses the same helper, and `PackSelectionLambda` goes through `Extensions.findNavController` instead. I'm switching all of them to `NavHostFragment.findNavController`, the Navigation library's own entry point. That removes the unclear indirection, which is better than picking one of the two in-house helpers.

The guard stays exactly as it is: we navigate only when the current destination is non-null and its id is `R.id.puzzleListFragment`. A second tap after navigation has started should still do nothing. I still need to check whether `x3.a0_2.y` or `ktx.Extensions` have any callers left and can be deleted. A test should confirm that one tap reaches gameplay with the right id and a repeat tap does nothing.